The conference scheduling screen works, but its wiring is hard to follow. Each row and checkbox gets a generic click or checked-change listener picked by a bare integer code. The password and duration flows are built by hand from low-level reactive operator classes and helpers with unclear names. No one can tell which tap does what without chasing those helpers, and changing anything is risky. I want every row's behavior readable right where it is set up, with the current behavior kept exactly. The password and duration flows should follow the same plain style, using the project's existing dialog helpers.

Right now the fragment attaches ConfScheduledClickListener(this, n) and ConfScheduledCheckedChangeListener(this, n) to every row except the duration row and to every checkbox. The meaning lives entirely in the integer. From how the rows are laid out, the click codes map like this: 1 is title, 2 is start date, 3 is start time, 4 is both password rows, 5 is can-join and 0 is open-video. The checked-change codes are 1 for need-password, 2 for can-join and 0 for open-video. The duration row already has its own DurationClickListener. That listener, like ConfScheduledPasswordFunction, assembles ObservableDoOnEach, ObservableFilter and zip chains directly with numbered callback objects such as ConfScheduledActions and ContactManagerCallback. A reader can't see intent anywhere.

My plan is to give each behavior a named method on the fragment and attach it with a lambda or method reference. The alternative would be to keep the code-dispatching listeners and just document the numbers. That still leaves a switch on magic values that has to stay in sync with the view setup, so I'd rather remove the indirection. The pure toggles are simple: can-join and open-video rows call toggle() on their box, and both boxes' checked changes call refreshDirty(). Need-password's checked change goes to onNeedPasswordChanged, which shows or hides passwordRow and refreshes dirty state.

For the title I use RxEditTextDialog.Builder, prefilled with the current title. I filter out empty text so an empty answer keeps the old title, and bind the chain to DESTROY_VIEW. The date picker keeps the calendar's current date and sets a min date slightly before now so past days can't be picked. The time picker opens at the calendar's hour and minute and respects the device's 24-hour setting. The existing onDateSet and onTimeSet callbacks still apply the results. I need to make sure I'm preserving whatever the old codes 2 and 3 did here, including that min date, and check that against the listener class before deleting it.

The password rows need the most care. Both rows share one handler, and ConfScheduledPasswordFunction decides whether to open the dialog. It opens it when no password is set, or when the tapped row is the password row. Otherwise it emits the view straight through. After that, only a tap on the need-password row should toggle its checkbox. So onPasswordRowClick does Observable.just(row), flatMaps through the function, filters on R.id.rl_conf_scheduled_need_password, and toggles. Tapping need-password with no password set should therefore open the dialog first and toggle only once a password comes back. To support this, the function gets a proper generic signature returning Observable<Object> and switches to the same RxEditTextDialog builder, keeping the 6-digit hint, max length and numeric input type. The confirmed text should probably go through a new onPasswordSet on the fragment, which stores the password, updates passwordText and refreshes dirty state.

DurationClickListener keeps building its 96 entries, but it requests the choice through RxSingleChoiceBottomSheetDialog with the same header object. The chosen position is handed to a new onDurationChosen, which computes (position + 1) * 15 minutes, formats it and refreshes dirty state. The subscription stays bound to DESTROY_VIEW. Once nothing references ConfScheduledClickListener, ConfScheduledCheckedChangeListener or the numbered action objects used here, I can check whether they're used elsewhere before removing them.

Tests should pin down the following:
- Each row tap opens the right dialog or toggles the right box.
- An empty title leaves the title unchanged.
- Toggling need-password shows and hides the password row.
- Tapping need-password with no password opens the dialog, and the box toggles only after confirmation.
- Tapping the password row always opens the dialog.
- Duration position 0 yields 15 minutes and position 95 yields 1440.
- Every edit marks the form dirty.